The result observer that applies server sequence ids to home activities and starts the tell-us follow-up no longer matches the reworked home list adapter and fragment. It should read the adapter's current item list, set each item's sequence, and use the shared response observer.

The sequence update takes the JSON array and applies entry i to the i-th adapter item. It reaches the list through `activityList`, which the adapter no longer exposes. The adapter now holds `mList`, and the list item's field is `sequence`, not `Sequence`. So I need to point at `mList` and the lowercase property. The fragment now exposes `adapter` as a public property, which lets this observer reach it. The ordering rule stays the same. The array has to follow the adapter's order, and an index past the list size still throws. I'm not adding a bounds guard here, because that would change behaviour and isn't what this task is about.

For the tell-us path, the LiveData is still observed with the fragment as lifecycle owner, so delivery still stops once the fragment is destroyed. What changes is the observer class: `ResponseObserver` replaces `TellUsResultObserver`, with the same arguments. I still need to check that `ResponseObserver` takes (fragment, model, 0) with the same meaning. A test should check that the sequence ids land on the matching items in adapter order.